Several Robolectric test classes for the student app carry their own private copies of the same helpers. Each one has code to fetch a list row, to POST a form to the replacement server and read back its JSON, to download a URL, and to find a MainActivity tab's fragment view. The copies have drifted apart: some check the HTTP status and some don't, and a missing fragment shows up later as a null. I want these helpers in one shared place, behaving the same everywhere. That way the new-post screen's tests stay short, and a failed lookup or request says clearly what went wrong.

In the new-post screen's test, the setup selects the second tab. It then walks `getSupportFragmentManager().getFragments()` and keeps the view of whichever fragment is a `DynamicFragment`. If none matches, `feed` stays null and the following `findViewById(R.id.img_add)` throws a bare NullPointerException. The class also has private `row`, `api` and `download` helpers. Its `api` writes the form without closing the output stream and never checks the response code. `MyDynamicActivityTest` and `MyDynamicCommentFragmentTest` hold near-identical `row` and `api` copies plus `text` and `pullUp`. So the duplication runs across the suite, not just this class.

`AppTestBase` is the natural home, since every one of these tests already extends it and already uses its `next` and `waitFor`. I'm adding a general tab lookup there that takes the fragment class. It returns the first matching fragment's view or throws an AssertionError naming the type, and `mineTab` becomes a one-line call to it. This setup then shrinks to a single call. The shared `api` builds its address from a `url(path)` helper, closes the output stream, asserts a 200 and turns IOException into an AssertionError, so callers no longer need checked exceptions for it. `row` and `download` have to land in the base as well, with the same behaviour as the local copies. The local `download` asserts 200 before reading, and I want to keep that. I considered a separate utility class, but static methods on the base class keep call sites unchanged: `row(rv, i)`, `api(...)` and `download(...)` resolve through inheritance without imports.

Once the local copies are gone, several imports here become unused and should be dropped: `Fragment`, `JsonParser`, `InputStreamReader`, `HttpURLConnection`, `URL` and `StandardCharsets`. `JsonObject` and `RecyclerView` stay because the tests still use them. The other test classes lose their copies of `row`, `text`, `api` and `pullUp` in the same pass, and the base picks up the imports those need. One edge case is that the shared `api` is slightly stricter, because it now fails on a non-200 answer. A test that relied on reading an error body through it would break, and the callers probably need a look for that.

No new behaviour of the app is under test. What has to hold is that the existing tests keep passing unchanged against the shared helpers. A missing tab, or a failed request to the replacement server, should surface as an assertion with a readable message rather than as a null or an unhandled IOException.